The peripheral test report screen looks up its views through a separate project-level `ResourceIds` holder. Other screens and dialogs do the same, sometimes through `ResourceIds.id` and sometimes through `ResourceIds.ViewIds`. None of them use the module's generated `R.id`, even though they already use `R.string` and `R.layout` from that same class. That makes two sources of truth for view IDs and risks lookups that drift from the layouts. These screens should resolve every view ID straight from the module's own resources and drop the dependency on the separate holder. Behaviour must stay exactly as it is.

Today `PeripheralTestReportActivity` imports `me.raid.hardwarediagnose.ResourceIds` next to `me.raid.hardwarediagnose.user.R`. The toolbar (`test_report_toolbar`), the send button (`activity_peripheral_test_report_tv_send`), the six labelled rows, their inner `label` and `value` TextViews, and `log_details` are all found through `ResourceIds.id.*`. Strings in the same calls come from `R.string`. So one call such as `bindLabels` takes its IDs from one class and its text from another. Nothing in this file shows why the indirection exists, and keeping both in sync with the layouts is a maintenance burden.

The cause is that view IDs were routed through a hand-kept holder instead of the generated resource class. The sibling files show the holder is not even used the same way everywhere. `PeripheralTestFragment` uses `ResourceIds.id`, while `SendReportFragment` and `InstallApkActivity` use `ResourceIds.ViewIds`, with `InstallApkActivity` importing `ViewIds` directly. The fix is to point every lookup at `R.id` from `me.raid.hardwarediagnose.user.R`, which each of these files already imports, and then delete the `ResourceIds` import. I am not choosing the other obvious route, which would be to standardise on one of the two `ResourceIds` nestings. That would keep the duplication and still leave the holder able to diverge from the XML. Using `R.id` lets the compiler check each name against the layouts.

The swap is mechanical but has one edge case: every name has to exist as an `R.id` entry with the same spelling. That includes the generic `label` and `value` IDs inside the included row layouts, plus `layout_two_confirm_button_positive`/`negative`, `et_user_id`, `dialog_send_report_tv_message`, `dialog_send_report_pb_progress`, `tool_bar` and the radio group and button IDs. I still need to check that these are declared in resources visible to the `user` module's `R`. If one is missing, the build fails, which is better than a silent wrong lookup. The nested lookups, an outer row by ID and then `R.id.label` or `R.id.value` inside it, keep their scoping, so the shared inner IDs still resolve per row.

Behaviour should be untouched. The `DATA` extra is read the same way and the toolbar setup is unchanged. The click listener still shows `waitDialog` and re-registers its listener on each click. The label and value bindings still map the same `data` fields and string resources. The HTML log is still built and handed to `Html.fromHtml`. I leave the existing comments as they are, including the notes on the non-null `tag` and on `SimpleDateFormat` being created per call.

Beyond this activity, the same conversion is needed in `SendReportFragment`, `InstallApkActivity` and `PeripheralTestFragment`, and probably in other users of `ResourceIds` that I still need to find. Once nothing references it, the `ResourceIds` holder itself can probably be removed. I should confirm that no other module depends on it before deleting it.

For tests, a UI or Robolectric test of the report activity should launch it with a `DATA` extra. It should then check that each row's `label` shows the expected string and that `value` reflects the bound data. It should also check that the toolbar is installed as the action bar and that tapping the send view shows the `SendReportDialogFragment` tag. For the dialogs, the test should confirm the positive and negative buttons carry the confirm and cancel texts and that the empty-ID toast still appears. These checks pin down that every ID still resolves to the same view.